InstallNotifier still calls the encrypt2 helper through CryptoUtil. The project is consolidating utility helpers, so this reference needs to follow the helper's new home. Otherwise the class stops building and install notifications on port 9403 break.

When nPort is 9403, InstallNotifier overwrites m_strUA and m_strMDN with the result of CryptoUtil.encrypt2, using the placeholder key string. It then sets the "Encrypt" header to "Y", so the headers built afterwards carry the transformed values. The rest of the project is moving shared helpers onto ResultCodes. For example, the login fragment already calls ResultCodes.resetGlobalData2 where it used to call GlobalData.reset. So this import and these two call sites have to point at ResultCodes.encrypt2 with the same arguments.

I am only repointing the calls, not rewriting them. The key, the port check, the order of assignments and the header stay exactly as they are. I still need to confirm that ResultCodes.encrypt2 has the same signature and output as the old method. I also need to search the project for any other CryptoUtil users. A test should show that a 9403 connection still sends the encrypted UA and MDN with Encrypt: Y, and that other ports send the plain values.